Several screens that are being built need help the shared utility class cannot give yet. Pictures the user picks cannot be turned into an animated GIF, and there is no list of the videos on the device with their length and size. A video's frame rate cannot be read. A file the app saves cannot be added to the saved-files record that the files tab shows. A saved file cannot be handed to another app for sharing or opening. These features should work end to end, and saved results should appear in the files list like the app's other output.

MyUtils already has a few general helpers: a media-library query, FormetFileSize for readable sizes, a GIF folder under the public Pictures directory, a gallery notifier, several stringForTime helpers, and getImageFile2, which scans external storage for files with given suffixes, newest first. The new picture-to-GIF and video screens need things this class cannot do yet. I want to add them here, next to the existing helpers, rather than spread them across activities.

For the saved-files record I follow the format that is already in use. The files tab reads the SPUtils key "saveFileList" as a Gson list of SaveFilesBean, and CompressSuccessActivity rewrites that list on rename. So saveData reads the list, starts an empty one when the value is blank, and appends one bean. The bean gets name, path as App.APP_DOWN_PATH plus the name, daxiao from FormetFileSize of the file on disk, and the caller's size and time. Existing entries must come through unchanged. Writing a separate store would split the list the user sees.

Sharing goes through FileProvider with the authority packageName + ".fileprovider". That provider entry and its paths XML still need a look in the manifest and resources, because a mismatch there throws at runtime. I also add getFileUri as a plain alias, since callers probably expect both names.

For video details I use FFprobeKit and not MediaStore or MediaMetadataRetriever. The conversion work already runs through FFmpegKit, so the probe sees the same streams the encoder will see. A small videoStream helper finds the first stream whose codec_type is "video". getSuLu splits avg_frame_rate on "/" and rounds numerator over denominator. Some streams report "0/0", so it returns the default 25 unless both parts are positive. getVideoFile reuses getImageFile2 with the video suffixes, so it keeps the newest-first order. It skips files that have no video stream. It converts the probe's duration in seconds into milliseconds, and uses 0 when the duration is missing. Probing every file is slow, so callers should probably run it off the main thread.

makeGif adds each picture as an FFmpeg input. It skips null or empty entries, because the picker's add tile leaves a blank path in the list. Every input is scaled to the first picture's decoded bounds with setsar=1, so concat accepts them. Then settb=1/2 and setpts=N give each picture half a second. A split into palettegen and paletteuse keeps the colours acceptable, and -loop 0 makes the GIF repeat forever. The output goes into App.APP_DOWN_PATH, created if needed, under a timestamp name. I return the path, or "" with a log line when the return code is not success. With no usable pictures the concat has n=0, FFmpeg fails, and the caller gets "". The callers have to check for that.

The build also needs the ffmpeg-kit and Gson dependencies, and that still needs checking. Tests should pin down several things. getSuLu should give 30 for "30000/1001" and 25 for "0/0" or a missing video stream. getVideoFile should drop a file that has only audio. makeGif should skip blank entries, produce one frame per picture at half a second each, and return "" for an empty list. saveData should append to an existing list without losing what is there, and should record the size of the file on disk.